The view binding classes, the splash binding among them, depend on two helper types from the package `f1`, named `a_2` and `b_2`. Their names say nothing about what they do. Anyone reading or changing a binding has to go and find out what `b_2.a` does before they can trust the missing-view checks. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead, so they read like ordinary generated bindings. Behaviour must stay exactly the same.

Today `ActivitySplashBinding` implements `f1.a_2` and finds each required child through `b_2.a(rootView, id)`. It checks `anchor_top`, `icon_app`, `splashLoader` and `version` in that order and breaks out of the `missingId` block on the first null, so that the id of the missing view gets reported. The `f1` names are unclear, and the same pattern appears in the home, menu drawer and metabolic review bindings, probably in others too. I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The casts, the lookup order and the labelled-break flow all stay as they are. I could rename the `f1` types in place instead, but that would still leave a private copy of something the library already provides.

Every binding that imports `f1.a_2` or `f1.b_2` has to switch at the same time, or callers that expect the `f1` interface type will break. I still need to check whether anything refers to that interface directly, such as base activities or fragments with generic binding parameters. The viewbinding dependency also has to be on the classpath. A test should check that inflating the splash layout still works, and that when a required child is missing, the exception still names the first missing id in the same order as before.